The add/edit pass screen tests miss several behaviours users rely on. It is unclear whether a form that was refused for a bad secret can still be saved once the user clears that field. Nothing checks what happens when the store itself refuses a write, for example on a full disk. The page should stay open and no stored entry should be half-changed or duplicated. The tag boxes should suggest stored tags that contain the typed text. These cases need tests so they cannot quietly break.

The existing test for a bad tag or secret types a password, puts invalid values into the form, saves, and checks that the activity is not finishing and that nothing is stored. It stops there. A refusal that sticks after the user fixes the input would be a real bug, so I want the same test to carry on. It will clear the HOTP field with an empty string, save again, and expect the activity to finish with exactly one stored pass. I'll rename the test to say "until it is cleared", because it now covers the recovery path as well.

The second scenario is a save that fails inside the store, not in validation. I'll set up a realistic pair of entries. The first is a plain password entry "Mail". The second is a "Forum" entry whose alias points at Mail's id and which has one row holding a URL label. The row's sequence is set from the id returned when Forum is inserted. The DAO names used for this, getIconDao for inserting the entry and getPasswordDao for the row, read oddly, and I only rely on them to get those records into place. To simulate a full disk, I'll create two SQLite triggers on the password table that RAISE(ABORT, 'disk full') before any UPDATE or INSERT. That makes every insert and update of entry rows fail, without mocking the DAO layer. I prefer triggers because the real save path runs unchanged down to the database.

I'll then open an edit page for each stored pass and rename it to "Renamed". For the OAuth one, I'll tick cb_keep_same so that the edit goes down the path that keeps the linked entry. After that I'll also try to add a brand-new "Bank" entry from the FAB. Every page must still be open, so none is finishing. There must still be exactly two passes, each with exactly one row from findByPassId, and none named "Renamed". Together these checks catch a partial write that renames an entry but loses or duplicates its rows, and they catch a page that closes as if the save had worked. If the production code doesn't behave this way, this test is where it shows up. I still need to check how the save path handles the abort.

The third test covers tag suggestions. I'll store "Mail" tagged "work" and "Bank" tagged "home". Typing "or" into the password tab's tag box should give only "work". Then I'll switch to the OAuth tab through the TabLayout and type "om" into its tag box, which should give only "home". This checks that both tabs' boxes match on a substring, not just a prefix, and that each returns only the matching stored tags.

The filter runs on its own thread, so reading the adapter straight after setText would race. I'll add a small helper. It takes the TextInputLayout, casts its edit text to AutoCompleteTextView and its adapter to SimpleCursorAdapter, and sets the text. It then loops up to 300 times, calling idle() and sleeping 10 ms, until the adapter count is 1. Finally it collects convertToString for each item. If the filter wrongly returns several tags, the loop times out and the assertion shows the full list, which makes the failure readable.

Supporting changes are imports for SimpleCursorAdapter, Arrays, Date, FingerprintRow and Passwords. Cursor, AutoCompleteTextView and TextInputLayout are probably already imported, but that needs a look.